The upload screen no longer builds against the rest of the app. The shared helpers and view models it depends on now go by different names. The error helper is a top-level function rather than a member of an error-messages object. The observer and action classes declared next to the activity read fields that the activity keeps private. The keyword chip setup uses single-letter builder calls whose meaning is unclear. I want the screen compiling again and the upload, mission upload, release-form and keyword flows working as they do today. Other screens have already been moved to the current names.

Right now the upload activity and its helper classes call into APIs that have moved. Errors go through ErrorMessages.showError. Network, blank-string and mime checks go through Utils. File recovery goes through StorageUtils. The bitmap manager is called as saveBitmap, getImageSize and rotateBitmap. The view models are called as uploadMedia, uploadMissionMedia, getUserProfile and requestReleaseForm. Other activities and fragments are already being moved to a top-level showError from the error package and to AppUtils for network checks, dp conversion and image loading. This file needs to follow the same convention so it resolves against the same helpers.

The second cause is visibility. StoreUploadObserver, StoreUploadObserverV2 and ResendEmailAction are separate classes that receive the activity and read activity.contentType, activity.mediaViewModel and the property-release flag. In Kotlin, private on a class member means nothing outside that class can see it, even in the same file. So those reads cannot compile. The observers also read isPropertyReleaseNeeded, but the backing property is named propertyReleaseNeeded. I could thread each value through the observer constructors instead. That would mean rewriting every place the observers are built, and a view model reference would still have to be passed. The smaller fix is to drop private from userViewModel, mediaViewModel, propertyReleaseNeeded, categories, selectedIndices, contentType and keywords, and read propertyReleaseNeeded directly. Internal would also work, but default visibility matches how the rest of the activity is written.

For the view model calls I map each site to the method the current view models expose. After an upload succeeds, the metadata write becomes updateMedia(media). The initial multipart upload becomes mediaViewModel.createStore(body). The mission upload becomes missionViewModel.fetchStore(body, missionId). The profile lookup inside the 5,000,000-pixel gate becomes getCurrentUser(). The release-form email becomes syncData(). Some of these names are unclear for what the call site does, fetchStore and syncData most of all. I still need to check in the view models that each one posts what the old call posted and returns the same LiveData of Resource. The bitmap calls become saveBitmapToCache, getPixelCount and fixOrientation, and file recovery goes through StorageHelper.getFileFromUri. These need the same check.

The chip builder calls are a, b, c and d, repeated and overloaded, so they are hard to read or check. I replace them with the named ChipCloudConfig methods: selectMode, checkedChipColor, checkedTextColor, uncheckedChipColor, uncheckedTextColor, useInsetPadding and showClose. The colour values stay the same. Both places that add a keyword switch to addChip. The keyword list is still checked first, so duplicate keywords are still skipped, and the input is still cleared afterwards.

Some behaviour carries over unchanged. Error branches still cast resource.error with as Throwable, so a null error still throws, as the existing comment says. Observers are still removed before an error is shown, so later states do not fire the callback again. The no-network toast, the blank-title check and the mime-type rejection keep their logic and only change the helper they call.

Tests should confirm the module compiles. They should pin down that a non-null missionId takes the mission path and otherwise the media path is used. After a successful upload, the media update should carry the title, description, license and property-release flag. An ERROR resource on each LiveData should show the error and detach the observer. Adding the same keyword twice should produce one chip. Camera input with an empty URI path should save the bitmap through the cache call. Other files with the same old references probably need the same treatment.